Every routine that recolours a shirt or pattern bitmap in the default main activity (match, match2 and the several click paths that rebuild largeIcon, largeIcon2, largeIcon3 and largeIconp) allocates an int array the size of the whole bitmap and fills it with getPixels. The recolouring itself never reads that array, so each tap allocates and copies a full-size buffer for nothing. This wastes memory and time on the UI thread and makes the code misleading. The wanted outcome is recolouring that looks exactly the same but no longer does this pointless work, matching the same cleanup in MainActivity.

Each recolour path in this activity follows the same pattern. It takes a mutable ARGB_8888 copy of the bitmap, since decoded bitmaps are immutable and setPixel would throw. It declares width and height, allocates pixels with width times height entries, and calls getPixels to fill that array with the whole bitmap. Then it runs a nested loop over getWidth and getHeight that reads each pixel with getPixel and writes it back with setPixel. As far as the surrounding lines go, the loop never touches pixels. The bulk read is dead work.

That dead work has a real cost. Every call allocates an int per pixel and copies the full image into it. This happens on the UI thread, and it happens on paths that run each time the user picks a colour. For large drawables that is a lot of garbage, and it raises the risk of memory pressure, all for no visible effect. The declarations are also confusing. width is assigned from getHeight and height from getWidth. The product is still the right array size, but anyone reading the code would reasonably suspect a bug in a buffer that does nothing anyway.

The loops also suggest a different fix: actually use the array, do the recolour in bulk and write it back with setPixels. That would probably be faster. However, it changes how every recolour works and would need its own careful check of alpha handling and indexing. Here I only want to remove what is unused, so the output stays exactly the same. I will drop the width, height and pixels locals and the getPixels call in match, match2 and the four click paths. The copy to ARGB_8888, the background-colour updates and the per-pixel loops stay as they are.

Before deleting anything, I need to confirm that nothing later in each method reads width, height or pixels. The loops use the bitmap's own getWidth and getHeight, but I still have to check each method body to the end. getPixels only reads from the bitmap, so removing it cannot change the bitmap's contents. The mutable copy still comes first, so setPixel keeps working. A zero-sized bitmap was never a special case here, so that behaviour is unaffected. The same allocation appears in MainActivity as allpixels, in its match, match2 and the corresponding click handlers. It should be cleaned up in the same way so the two activities don't drift apart.

A test should pin down that recolouring gives identical pixels before and after this cleanup. For a small known bitmap with varied alpha, running match and match2 with a given colour index should give every pixel the chosen colour while keeping its original alpha, as the surrounding loops intend. The associated view's background colour should also still be set from the colors entry. A memory-focused check is optional: fewer large int allocations per recolour call.

After this, the pixel work in each recolour method is only the mutable copy and the per-pixel loop. That makes any later move to bulk getPixels and setPixels easier to review as a separate change.